The More screen is out of step with the rest of the app. Its Facebook share flow builds its result handler from an internal class with an unclear name, where the login screen now uses the public Facebook `CallbackManager`. It also still refers to an adapter listener field, a bitmap formatting helper and a notification-service call by names that the surrounding code no longer uses. The screen should build again and keep working as before: sharing should still deliver its result, the avatar should still be framed, and logout should still leave the notification state consistent.

MoreFragment keeps a `shareCallbackManager` field so that `onActivityResult` can forward share results. In case 12 of the click handler it fills that field with `new com.facebook.internal.d_2()`, typed as `ActivityResultHandler`. FacebookLoginHelper is moving to `CallbackManager.Factory.create()` and registers through `LoginManager.getInstance().registerCallback`. I want the share path to use the same public factory, typed as `CallbackManager`. Constructing the internal class directly only works while its type and name stay as they are. The factory is the supported way to get a manager, and it matches what the login helper now does. The comment about replacing the previous handler on each dialog open still holds, because the field is still overwritten every time.

The other edits follow names that have changed elsewhere. The adapter's listener field is now `listener`, so `adapter.moreItemListener = this` has to become `adapter.listener = this`. The avatar code calls `formatIcon` through a fully qualified `com.dradaza.bible.utils.BitmapFactory`, which reads as though it were Android's `BitmapFactory`, and that class is also used a few lines up. Both call sites, the default icon and the loaded image, should go through `BitmapUtils.formatIcon` with the same 60 dp size, border colour and width of 3. That way the placeholder and the loaded avatar keep the same frame.

The logout branch is the least mechanical part. It currently calls `FirebaseNotifyService.resetUserSubscription`. RegisterCallback now uses `startRegisterTask` and `uploadStoredToken`, and ThirdLoginActivity reads `getStoredToken`, so `resetUserSubscription` probably no longer exists. I plan to call `uploadStoredToken(getContext())` on logout. It probably re-sends the stored push token so the backend ties it to the logged-out device. I still need to read `uploadStoredToken` to confirm it behaves sensibly with no logged-in user, and with no stored token at all. The comment above the call talks about resetting notification subscription, so it may need rewording once I know what the upload does. The order of the calls stays the same: clear the purchase flag, then the token call, then reassign notes to user id 0.

I also need to check the places this touches beyond these call sites. `onActivityResult` must forward to a `CallbackManager` with the matching method, and the share dialog that receives `manager` must accept that type. Any remaining references to `ActivityResultHandler` elsewhere need a look as well.

A test should check three things. A share started from item 12 still gets its result back through `onActivityResult`. A second share replaces the stored manager. Logout clears the purchase flag, sends the stored token and resets note ownership. An avatar render check can confirm that both bitmaps come out at the 60 dp size.